When chat text or a rank list asks the gift service to open the gift panel, nothing happens on screen. The room being shown should open its gift panel for the given user, or for the anchor when none is given. If a panel is already showing, no second one should open.

This fragment subscribes a set of consumers to ChatroomEvent, such as AirdropPanelConsumer. It also holds sendGiftAsked, the SendGiftPanelObserver that answers the room's "cmd_send_gift" KVData by showing GiftDialogFragmentV2 under its TAG. The gift service now posts a ChatroomEvent of type OPEN_GIFT_PANEL on the EventBus, and SendGiftPanelObserver can accept it. Nothing in the fragment subscribes it to that event yet, so the post reaches no one. I want to subscribe the same sendGiftAsked instance rather than a new observer. That keeps one path for the checks on state-saved and "panel already shows". The field is probably declared as the KVData observer, so I cast it. I need to check that it really always holds a SendGiftPanelObserver, or the subscribe call throws.

The event goes out on a global bus, so every subscribed room fragment gets it. The accept method ignores it unless the fragment is resumed. I should still confirm that subscribe drops the consumer when the fragment goes away. A test should post the event to a resumed fragment and see one panel under the tag with the given receiver, and the anchor for a null user. Posting it again should not add a second panel. A fragment that is not resumed should ignore the event.